On the course comment screen, paging goes wrong after a pull-to-refresh. Once the list has been scrolled to the bottom to load more comments, refreshing reloads the first page. But the next scroll to the bottom asks for a later page than the second one, so comments are skipped and the list comes out short or out of order. A second page request can also fire while one is still in flight. After a refresh, scrolling to the bottom should load the second page again, and only one page request should run at a time.

CommentActivity keeps a page counter that the scroll listener increments whenever the list settles idle at its last item and isNext says more pages exist. It then runs getCommentList() on the thread pool. A pull-to-refresh goes through request(), which fetches the first page again through HttpConnect.getCommentList(mHandler, conid) but leaves page at whatever value it had reached. So the next load-more after a refresh continues from the old position instead of asking for the second page. A separate problem is that nothing stops a second idle event at the bottom from incrementing page again before the first load-more answer arrives. That can skip a page.

I will reset page to 0 inside request(), since every path that loads the first page goes through it. I will also add an isLoadingNext guard. It is set when a next-page request starts and cleared in both the COMMENT_LIST_END success branch and the 1020 failure branch, so a failed load never leaves paging stuck. Keeping the guard in the activity's own state fits the existing isNext flag, and it is simpler than cancelling pooled tasks.

The test posts 25 comments on course 7 as a logged-in user, opens the screen and loads more once. It expects the wrapped adapter, behind the HeaderViewListAdapter header/footer wrapper, to hold 25 items. It then calls onRefresh() and loads more again, and expects 25 once more. That pins down that the page after a refresh is the second one and not the third. The helper selects the last row and fires SCROLL_STATE_IDLE itself, with AppStart.settle() between steps.